The security verification challenge has no face step yet, so users cannot pass a face check while verifying. The challenge screen needs the liveness SDK service supplied from the app's shared dependency setup, in the same way as the other app-wide services.

ApplicationModule builds the app-wide services that depend on the Application, such as UserRepo, GlobalConfigUtil and the biometric service. The component factory then keeps one lazy instance of each. The new liveness service also needs the Application, because it starts the SDK with it, so its provider belongs here as well. Building it inside the face-challenge view model would make that view model hold the Application and would break the pattern the module already follows. The provider takes no ApiFactory, because the licence request arrives as a Flow that the repo builds.

The factory also needs a lazy val for the service, a LivenessRepo, and a ChallengeViewModel entry. startChallenge calls start() every time it runs, so I should check whether repeated SDK init is harmless. A test should confirm that an unsupported device yields the DEVICE_NOT_SUPPORTED failure and that no licence request goes out.